The timer model no longer builds against the shared helpers. The seconds-difference helper has become a method on Calendar, and the preference reader has been renamed, so `TimerModel` fails to compile. The new screens also need the timer model to hold some data that it lacks. They need the default category options and the pages of motivation text with their pictures. They also need the auto-timer setting, an initial value for edit mode, and break-timer contents that callers can change. The timer model should compile again and provide all of this.

Right now `TimerModel` works out the gap between the previous log and a new one by calling `diffSec(lastLogStartCal, log.startCalendar)` as a top-level function. When there is no previous log, or it has no start calendar, it falls back to 100. The helper is now a `Calendar` extension, so I'll call it on `lastLogStartCal` with the new start as the argument. This keeps the same order of start and end. The fallback of 100 stays as it is. Preference reads now go through `Pref.int`, so the auto-timer getter reads `PrefKey.iAutoTimer` through that.

The default category strings live in `defaultCategories` in the loader file, where they are private. I'll make that function public and have the timer model delegate to it, so the strings stay in one place instead of a second copy. `initStrBreakTimerContents` currently returns `List<String>`, but callers that edit the break options need a `MutableList`. The body probably already builds a mutable list, and I still need to check that it does. The motivation pages need five strings: titles, subtitles and tips. They also need a matching image list, where 0 means a page has no picture. The edit screen needs a plain string field for its initial value, which starts empty.

A test should check three things. First, the log gap is the same as before: a positive number of seconds from the earlier start to the later one, and 100 when there is no earlier log. Second, the motivation strings and the image list have the same length. Third, the default options match `defaultCategories`. Other callers of the old `diffSec` form and of `int_`/`long_` need updating too, and the repair model already shows that work.